The wallpaper categories have their own category model, even though a paper category and a theme category carry the same data: an id, a name and a count. Keeping two models means two sets of parsing and two adapters for one concept. The wallpaper screens should use the shared theme category model and display their categories the same way the theme screens do.

Today AbsPaperListFragment holds a PaperCategory. It reads that category out of the "category" argument with getSerializable and a cast, and returns it from getCategory. getCategoryId returns the category's id, or 0 when no category was passed. The same type also flows through CategoryPaperActivity.start, through the bundle that activity reads to set its title, through PaperCategoryListFragment, and through the Gson type for the category list in PaperApiImpl. The theme side already has ThemeCategory and a CategoryAdapter built on it. So I am dropping the paper-specific model rather than making the two models share an interface or adding a second adapter. I am widening CategoryAdapter to public so the wallpaper list can reuse it.

The catch is the cast on the serializable. The activity puts the object into the bundle and this fragment casts it back. If any caller still sends the old type, the fragment fails with a ClassCastException at runtime, not at compile time. So every producer has to switch together: the activity's start method, the list fragment, and the API's CATEGORIES type. The null-category path still has to give an id of 0, which the API treats as "all". A test should start the activity with a ThemeCategory and check that the fragment's getCategoryId matches the category's id. It should also check that the title shows the category's name, and that with no category the id is 0.